The permission helper hands its two request paths off to callback classes with unclear, generated-looking names that are defined somewhere outside the helper. That makes the request flow hard to follow and maintain: you have to find those separate classes to learn what happens when a permission is granted or denied, and when the hint dialog is dismissed. I want the grant and denial handling for both request paths kept next to the code that starts the requests, under readable names, with no change in behaviour. The callers of the helper should not notice anything.

Both request paths end in an XXPermissions call whose callback is an object of a class named PermissionsUtils$requestPermission$1 or PermissionsUtils$requestPermissions$1. requestPermission asks for the group's permission plus BLUETOOTH_SCAN through a PermissionInterceptor, and passes onGranted, the shared dialogRef and onDenied. requestPermissions passes those three plus sharedPreferences and the Permission group. It can show a hint dialog first, and the request runs whether or not the hint was shown. The callback closes the hint through dialogRef. Why those classes are named that way is unclear. The names say nothing, and the logic that decides when onGranted or onDenied fires lives away from the code that wires it up.

My plan is to make both callbacks static nested classes of PermissionsUtils that implement OnPermissionCallback, with plain names that match their request methods. Their constructors keep the same arguments in the same order, so each call site only swaps the class name. They need no outer instance, because everything they use comes in through the constructor. A lambda won't work, since the callback has two methods to override: onGranted and onDenied, which calls the interface's default. Anonymous classes at the call sites would also work, but they would push a lot of body into the two request methods, and named classes give each one a place for a short note on its role.

The behaviour I need to keep is as follows. In onDenied, the parameter check on permissions comes first, then OnPermissionCallback.super.onDenied so the library's default denial handling still runs. The caller's onDenied is invoked only when doNotAskAgain is true, and the dialog is dismissed last. In onGranted, the caller's onGranted fires only when allGranted is true. A partial grant still dismisses the dialog but does not report success.

dialogRef is a Ref.ObjectRef shared with the caller, so the callback has to read element when it fires, not copy it in the constructor. In requestPermissions it is null when the hint was skipped, and in requestPermission it can be null too. So each dismiss is guarded by a null check. The second callback stores sharedPreferences and permission because the call site passes them, but neither method body reads them. I am only carrying over what the constructor takes.

Around this I need to delete the old externally defined callback classes so there are no duplicates or stale references, and add the OnPermissionCallback import. I should also confirm that List, Ref, Intrinsics, Function0 and Unit are already imported here, since the request methods probably use most of them. I also need to look for any other place, such as a proguard rule or a test, that refers to the old class names.

A test should pin down the order in onDenied (default handling, then the conditional onDenied, then the dismiss). It should check that onDenied is not invoked when doNotAskAgain is false, that onGranted is not invoked on a partial grant, and that the dialog is dismissed on every outcome. It should also cover a null dialogRef.element without a crash, and a dialog assigned to the holder after the request starts but before the result, which should still be dismissed.